The row editors of the new-parcella and new-invoice screens break on ordinary input. A lone "." or a comma decimal such as "1,5" in the quantity is not read as a number. Emptying the total price of a VAT-inclusive article, or retyping it as "61,00", does not give a sensible total and VAT. On a parcella, the cassa contribution's VAT stays at 22% after the row moves to another rate, such as 10%. Adding a row before the company record exists fails. Rows should treat partial input as zero, accept comma decimals, and apply the row's VAT rate to the cassa.

The row editor on both nuovaparcella and nuovodocumento probably recomputes txtprezzototale and txtiva on every change to txtquantita or txtprezzototalearticolo. It probably does this by parsing the raw field text straight into a number. That works for "2" or "1.5", but fails in three cases. A half-typed value like "." is not a number, an empty field is not a number, and Italian users type "1,5" or "61,00". Each keystroke fires the recomputation, so the first bad intermediate state probably throws or leaves stale totals. The user cannot even type their way past it.

I want a single tolerant way to read these fields. Blank or partial text counts as zero, and a comma is treated as the decimal separator. I would rather not validate and reject input, or restrict the keyboard. Those would still let an emptied field fail, and they get in the way of the normal Italian format. The same reading should apply to txtpercentualecassa, since "4,0" has to work there too. Both screens seem to share the same shape of code, so I need to check that the invoice screen gets the same treatment and not only the parcella.

The cassa VAT is a separate bug. For a professional's parcella, the cassa contribution (4% here) is subject to VAT. The code seems to tax it at a fixed standard rate and not at the rate of the rows it comes from. With one 150.00 row at 10%, the total VAT should be 15.00 plus 10% of the 6.00 cassa, which is 15.60. At 22% the cassa VAT would be 1.32, not 0.60. So when the summary VAT is built, the cassa share has to follow each row's rate, in proportion to that row's taxable amount.

For VAT-inclusive articles like KIT, a total price is turned back into a net price. 61,00 at 22% gives 50 each, so two of them give 100.00 with 22.00 of VAT. An emptied price must give 0.00 and 0.00, not an error. The zero-rate "Esenti" case must not divide by something odd. 12,50 at zero rate times 1.5 gives 18.75 with 0.00 of VAT. Emptying the price again after that must go back to zeros.

The last case is adding a row before the Azienda table has a record. Opening the row panel probably reads company data, such as the default cassa or the prestatore code, and fails when that query returns nothing. It should fall back to defaults and still slide the panel in, so pansfondoclick ends at left 0. Each screen should still create its document header with CodPrestatore 0. That gives two DocTeste rows whose highest CodPrestatore is 0.

The tests should pin down each path on real screens through the harness. On the parcella, cover "." then "1,5" in the quantity giving 150.00 and 33.00, "4,0" as the cassa percentage, and the switch to 10% giving "Iva: 15.60". Also cover emptying KIT's total price and then typing "61,00". On the invoice, cover the same quantity input, the emptied price, the Esenti rate with "12,50", and a second emptying. A third test deletes the company and checks that both screens still add a row and save a header.